Two helpers in ComposeUtils misbehave. The clickable builder treats every non-null indication as a node-based one, so other indication kinds skip the handling meant for them. nativePaint, given a null holder, throws a NullPointerException instead of its intended descriptive failure. Both should behave as intended.

In the clickable path, the first test is `indication != null`, and the second branch tests `indication == null`. That chain can never reach whatever comes after it, probably a further branch for indications that are not a `NodeFactory`. Those indications get passed straight into `ClickableNode` as if they could produce a node. I change the first test to `indication instanceof NodeFactory`. Null still goes to the null-indication node. Any other indication falls through to the later handling, which I still need to check is correct. A test should use a non-NodeFactory indication and check that it takes that path, and also check that null and NodeFactory cases are unchanged.

In `nativePaint`, the guard runs only when `paintHolder` is null, yet the message calls `paintHolder.getClass()`. So it throws an NPE before `Failures.raise` is ever called. Concatenating `paintHolder` itself avoids the dereference. A test should pass null and expect the raised failure with the AndroidPaint message.